The quiz screen lambda still calls helper classes with opaque names, such as the stroke-save coroutine and the competency pick action. Readers cannot tell what each call does. These should point at classes with descriptive names so the code is readable. Behaviour must not change.

In QuizScreenLambda, the save path launches `g2_2` through `u5.y_2.s` on `shellScope`. It passes the repository, the question id, the points, the raw status and the synced flag, and skips the launch when there is no current question. The option picker in the composable caches `a1.b_2(onSelect2, 19, option)` and rebuilds it when `onSelect2` or `option` changes. Neither name says what the object does. Related files are getting the same treatment. NoteEditLambda, ScreenLambda, SwipeCardKt and QuizStateKt are moving their opaque job and lambda classes to descriptive names. This file should match them.

I only switch the referenced types and the import. The constructor arguments stay exactly the same, including the `19` selector and the trailing `null`, and so do the null check and the scope. Each renamed class needs a look to confirm it has the same constructor signature and dispatch as before. Any other callers of these classes probably also need updating. A test should pin down three things. A stroke save still reaches the repository with the same arguments. Nothing launches when the question is null. Picking an option still invokes `onSelect2` with that option.